Coupon cards in the "can use" list show their text in the wrong places. Setting the title, value, time, range or explanation through the binding's named fields fills a different view than the name says, so the card shows mismatched labels. Each named field on the coupon binding should refer to the view its name describes, so that callers fill the card correctly.

In `LayoutCouponCanBinding`, the constructor takes views in positional order: `roundTextOne`, `roundTextTwo`, `textOne` through `textFive`, and so on. It assigns them to named fields in an order that does not match the layout. Right now `tvExplain` is a `RoundTextView` bound to `roundTextTwo`, and `tvExplainContent` is bound to `textOne`. `tvTitle` gets `textFour` and `tvValue` gets `textFive`, and the rest are shifted the same way. So `roundTextTwo` is really the explanation-content view. `textOne` and `textTwo` are the range and time. `textThree` is the explanation label, `textFour` is the value and `textFive` is the title. I fix the mapping in the binding itself instead of changing each caller to use a wrong name, so every user of the fields is corrected at once. Other bindings and `MemberCenterActivity` have the same kind of mismatch and are being realigned alongside this.

This also swaps two field types. `tvExplain` becomes a `TextView` and `tvExplainContent` becomes a `RoundTextView`. Any caller that uses `RoundTextView`-specific calls on `tvExplain` will stop compiling and needs a look. Before settling the mapping, I still need to check the new order against the actual layout. A test should inflate the layout and assert that each named field's id matches its intended view, for example that `tvTitle` holds the title id and `tvValue` the value id.